The mutex factory in MutexKt and the Mutex interface's default-argument helpers use meaningless parameter names such as bl, n, object and object2. That makes it hard to see what each argument means. The names should state their roles (locked state, default mask, marker, owner) so the code reads clearly, with behaviour unchanged.

Right now createMutex takes a boolean named bl and passes it straight to MutexImpl. createMutex$default takes bl, an int n and an unused Object object. When bit 0 of n is set, it forces bl to false. The doc comment describes this in terms of n. The behaviour is fine. The problem is that nobody can tell from the signature that the boolean is the initial locked state, or that the int is the omitted-argument mask.

I'll rename them to locked, mask and marker, and update the comment to say mask. I'll leave the $default suffix and the method shapes alone, because callers probably depend on those exact signatures. Only names and comments change. The same naming goes into Mutex and its DefaultImpls helpers (owner, mask, marker, effectiveOwner), so the vocabulary matches across both files. No test should change its outcome: createMutex$default with bit 0 set still yields an unlocked mutex, and with it clear it passes locked through.